On the coupons screen with both Online and In-store tabs showing, picking the In-store tab still lists online coupons, and the filters button also works from the online list. The In-store tab should show in-store coupons and filter them, so the tabs actually mean something to the user.

Right now `coupons` uses `filteredCoupons` whenever that list is non-empty. Otherwise it picks only on `isInStoreOnly`: true means `inStoreCoupons`, anything else means `onlineCoupons`. `selectedTab` is never checked, so when neither "only" flag is set and tabs appear, the In-store tab still gets the online list. The comment above even describes this. The `HeaderAction` branch has the same flaw: it passes the online list to `onFiltersPressed` unless `isInStoreOnly` is set. I'll make the in-store list apply when `isInStoreOnly` is set, or when `isOnlineOnly` is false and `selectedTab.value` is `CouponsTabPage.IN_STORE`. Checking `isOnlineOnly` keeps a stale tab value from overriding online-only mode, and `isInStoreOnly` still wins if both flags are set. I'll update the comment to match.

For the filters action I want the same rule, so I'll switch it to `isInStore`. I still need to confirm that this is defined in this composable with exactly that condition, or define it and use it in both places. A test should check the In-store tab with no "only" flags, the online-only flag with a stale in-store tab, both flags set, and that non-empty `filteredCoupons` still win.